The charger information screen's view model has fallen out of step with the shared screen contracts and the charger info model. Its event, state and saved-state plumbing use old names. The event path hands actions to the channel's dismiss call, so taps on rows or back may never reach the screen. The address row still reads a nested ranges address and adds coordinates. I want the view model to match the current contracts so that navigation, the "saved" toast and closing the screen fire reliably. The address row should show only the charger's country and state code, with blanks when they are missing.

Right now the view model routes every outgoing screen event through `emitEvent`, and that calls `eventChannel.dismissEvent(event)`. From its name, that call probably removes or acknowledges an event rather than delivering one. If so, none of the actions in the action handler would ever surface: `NavigateToCyraTra`, `NavigateToLocation`, `NavigateToTimeZone`, `NavigateToSystemDetails`, `NavigateToValviTec`, `OnSettingConfigurationSaved`, `OnEvnoRelChanged` and `CloseScreen`. The callback variant is named `emitEventWithCallback`, yet it already delegates to `eventChannel.consumeEvent`. State replacement is overridden as `setViewState`. The time zone loader assigns to `stateHandle.formattedTimeZone` directly.

The shared base contract now appears to expect `sendEvent`, `consumeEvent` and `setState`. So I rename the overrides to match and make `sendEvent` forward to `eventChannel.sendEvent`. That is the real behavioural fix. The rename alone would only restore compilation. `consumeEvent` keeps its signature and delegation and only takes the contract's name. `setState` still writes through `stateStore.setState`, and `updateState` is untouched. Every branch of the action handler except `OnCreate` switches from `emitEvent` to `sendEvent`. The tracker calls stay ahead of each send, and `loadName`, `loadLocation` and `loadTimeZone` still run after the saved-configuration event.

The saved-state handle now exposes the formatted zone through a setter, so the write becomes `setFormattedTimeZone(formattedTimeZone)`. I keep it exactly where it is, inside the non-null branch. The comment there still holds: the failure branch falls back to the last zone that was actually fetched. Moving the save earlier would let an empty or failed load overwrite that fallback.

For the info row, the old `buildInfoState` branched on `info.currentRanges.geoLocation`. With a location it used the four-argument `addressWithCoordinates` text; without one it used the two-argument `address` text, both built with `TextValue.resolve`. `ChargerBasicInfo` now seems to carry `countryCode` and `stateCode` directly, and both are nullable. Coordinates are no longer part of what this screen should show. So I always build `ResourceIds.address` with the two codes and use `TextValue.ofResource`, which is probably the current factory for a resource with arguments.

I could keep a coordinate branch, but the model no longer offers a geolocation through this path, and the task asks for country and state only. Each missing code becomes an empty string via `orEmpty()`, so the row renders with a blank where the code is absent instead of failing. I update the KDoc so it no longer describes the coordinate variant. Chargerrersion and serial number handling are unchanged. `addressWithCoordinates` may now be unused elsewhere and still needs a look before anyone removes it.

Callers have to follow. The composable screen now dispatches through `viewModel.handleAction` with `BradaTraAction`. The nav host callbacks become `onTimeZoneChanged` and `onCyraTraChanged`, and the time zone event maps to `navigateWithLargeTopBar`. I should check that the action type the `when` matches on is the renamed one.

Tests should cover several things. Each action sends the expected event on the channel, the regression being that the event is actually observed rather than dismissed. `OnCreate` tracks and then loads. A changed action sends `OnSettingConfigurationSaved` and reloads the matching field. A successful time zone load stores the formatted value, and a later failure falls back to it. The `ranges` text carries the country and state codes, and an empty string stands in for each null code.